If someone opens the character details page and leaves it before the lookup reply arrives, the reply still tries to fill in the page after the fragment has left its activity, which can crash the app. A late reply should simply be ignored.

The details fragment, InfoFragment, starts a query. Its onSuccess callback goes straight to show(data) and then fills the viewpager, whether or not the fragment is still attached. If the user backs out of InfoActivity quickly, the callback probably still runs after destroy. With no activity behind the fragment, anything that needs a context or views fails. The simplest guard is to return early from onSuccess when getActivity() is null. Cancelling the request on destroy would be cleaner, but whether the query API allows cancelling still needs a look. Checking attachment at the point of use covers every way the fragment can leave.

In SearchInfoTest I want to reproduce the race. I build InfoActivity with the "chinese" extra "汉" and run it through create, start, stop and destroy. Then I wait about half a second so the reply can come back, and idle the main looper. The test passes if nothing throws. It needs the Robolectric import.